The offline request type codes (101, 102, 103, 104, 105, 108, 109, 110, 111) are written as bare numbers in several places: the pending-request list adapter, the failed-sync list adapter, the push service and the gateway offline store. Nothing names them, and the order is not intuitive, since 103 is Gateway Out and 108 is Gateway In. A typo or a mismatch between the code that stores a request and the code that labels or sends it would go unnoticed. Each code should be defined once under a readable name and used the same way everywhere. The stored values and what the app displays must not change.

Right now the pending-request adapter compares `act.getType()` against `String.valueOf(101)`, `String.valueOf(102)` and so on with `equalsIgnoreCase`, and picks a label such as "Gateway In Request" for 108. If no code matches, `isNull` keeps whatever it had before. The same numeric chains appear in `PushService`, which sorts rows into request lists; in `OfflineFailedSyncListAdapter`, which has the label chain plus copies in the click and REDO handlers; and in `OfflineGatewayRequest`, which decides whether to store a gateway request. These copies have to agree, and with bare literals I cannot check that by reading them.

I'll add named constants to `GlobalType`. The names are `OFFLINE_TYPE_PICKUP`, `UNPICKUP`, `DELIVERY`, `UNDELIVERY`, `GATEWAY_IN`, `GATEWAY_OUT`, `GATEWAY_GLO`, `GATEWAY_EXCEPTION` and `GATEWAY_TAKEOUT`. Then I'll replace each literal with its constant. I'm keeping the `String.valueOf(...)` and `equalsIgnoreCase` form on purpose. The types are stored as text, so switching to a string constant or an enum would force changes to the storage layer and the entity getters. That is a bigger change than I want here, and it could break rows already saved on devices. With `String.valueOf` of an int constant, the compared text comes out exactly as it does today.

The risky part is the mapping itself. The constants must hold exactly the old numbers: 103 is Gateway Out, 108 is Gateway In, 109 is loading, 110 is takeout and 111 is exception. If I swap GATEWAY_IN and GATEWAY_OUT, the code still compiles but labels and routes requests wrongly. Behaviour should stay the same, including the edge cases. A null type still throws, a padded value like " 101" still matches nothing, and unknown codes still fall through. The branch order in each chain should stay as it is. I also need to replace every literal in the failed-sync click and REDO handlers, not just the display chain, and search the rest of the project for other places that write these codes. Any writer left on a bare number is probably fine at runtime, but it undoes the point of the change.

A test should pin each constant to its numeric value. It should also check that each adapter produces the same label as before for every code, and that PushService puts each type into the same list as before.